A preference entry should copy itself correctly through both the preference-node copy and a plain clone, each time yielding a new object that is still a preference entry. It should also report one shared descriptor as both its node view and its node state. Nothing checks this today, so a regression would go unnoticed.

The existing tests in DeviceAndEntryPreferencesTest cover the audio device state enums, such as type names and indices, but nothing covers PreferenceEntry itself. I still need to confirm how its copy paths are built. It probably has a copy at each level of its hierarchy, reachable through copyPreferenceNode and clone. The risk is that one level returns the receiver, or returns an object of a base type instead of a PreferenceEntry. Other node classes, such as ClipTakeLaneData and AutomationLaneStyleTarget, return a single INSTANCE from both getNodeView and getNodeState, and an entry should follow that pattern with PreferenceEntryDescriptor.INSTANCE.

A small focused test is enough. It should check that copyPreferenceNode returns something that is not the same object and is a PreferenceEntry. It should check that clone also yields a PreferenceEntry. It should use assertSame against the descriptor's INSTANCE for both view and state, so that an equal-but-distinct descriptor fails. I need to check whether assertNotSame, assertSame and assertTrue are already imported in the test file.